Two branches of ScreenContentLambda still throw IllegalStateException("waits for its classes") when reached. Index 1 draws a card with a text, an onClick and a user profile. Index 7 draws a catalog surface section in the section editor. Any screen that reaches either index crashes instead of rendering. Both bodies are already written but sit commented out, waiting on classes and state that were missing. They should now run, so that cards and another home's section list display normally.

Today `invoke` dispatches on `index`. Cases 1 and 7 are live only as `throw new IllegalStateException("waits for its classes")`. Their real bodies sit inside comment blocks. Case 1 is marked as waiting for CardContent and UserProfileDto. Case 7 is marked as waiting for SectionComposables and the home state's editMode, expandedIds and selectedIds. Those pieces now exist. CardContent is a class in `cards` that takes a text, onClick, secondary text, a UserProfileDto and a kind. HomeUiState carries editMode (false), selectedIds (empty) and expandedIds (the loaded section ids). So the blockers are gone.

The fix is to drop the throwing stubs and the comment markers around both bodies. I also need to make the imports real. `cards.CardContent` comes out of its comment. `sections.SectionComposables` moves out of the commented sections block, while `SectionAction` stays commented. The profile DTO now lives at `app.network.dto.UserProfileDto`, not the old `data.UserProfileDto`, so the import has to point there. I'm not rewriting the bodies. They were written against these classes, and the only job is to let them compile and run. Case 0 still waits on its own classes and keeps its throw.

In the same pass, AccountScreenContent2 case 17 is unblocked the same way, now that the hero fields and HomeHero exist.

Tests should render index 1 with a real profile and confirm the card shows its text, secondary text and the profile's display name, and that a tap calls onClick. For index 7, a section whose id is in loadedSectionIds should render as expanded. Nothing should be selected, and edit mode should be off. Neither index may throw anymore.